The overlay theme test asks the theme for the same styled attributes twice, once to check windowIsFloating and again to check padding. Each call builds a separate TypedArray and none is ever recycled. The test should read both values from one lookup, so it is simpler and does less work.

Right now the test applies Theme_AlertDialogActivity and padded to the theme. It then calls theme.obtainStyledAttributes(attrs) inline inside each assertion. The first result is read for the boolean at index 0 and the second for the dimension at index 1. Both calls get the same attrs array from the same theme, so the second lookup repeats the first. It also leaves another TypedArray nobody holds a reference to.

I'll call obtainStyledAttributes once, keep the result in a local TypedArray, and read both indices from it. That needs the android.content.res.TypedArray import. The assertions stay as they are: windowIsFloating is true, and padding resolves to 16 with a delta of 0. So the test still checks the same things. Calling recycle() on the array would also be reasonable, but I'm keeping the change to sharing the single lookup. I don't expect any other file to need changes.